Request IDs for network calls are written as bare integers such as 1000 and 1006. They are repeated in the modules that fire requests and in the presenters that switch on them. Nothing ties a number to its endpoint, so a typo or a mismatched value silently sends a response to the wrong branch or to none at all. Each request ID should be defined once under a readable name, and every sender and receiver should refer to it.

HomePresenter switches on requestId in both its success and error callbacks. 1000 is the home data request, which parses BeanGetHomeData and stops the refresh animation on error. 1006 is the course-list-by-sort request, which shows a toast on error and never touches the animation. The same literals are passed to BaseSubscriber in HomeModule and CourseModule, CoursePresenter also matches on 1006 and 1007, and CourseSortSeeMorePresenter on 1006. The only link between the place that sends an ID and the place that handles it is that both sides use the same number. I'm moving the IDs into the shared Constant class in lib_common's net package as named static finals, because every module already depends on that package. They have to be compile-time constants, or the case labels won't compile.

In this presenter I only swap the two case labels in each switch for the named constants. The branch bodies stay exactly as they are, including the rule that a category switch never stops the refresh animation. The new constants must keep the old values (1000, 1006, and likewise 1001, 1003, 1004, 1005, 1007, 1020, 1021, 1022, 1031), since any other code still using literals has to keep matching. I need to grep for any remaining literal IDs elsewhere. A test would check that each constant equals its old number and that HomePresenter still routes home data and course-list results to the same view calls.